The create-account view model no longer builds against the updated shared code. The config object is now reached through an accessor rather than a property, and the UI state field for the phone number hint has been renamed. This screen needs to follow both changes so the project compiles again, with the same sign-up behaviour as before.

The view model uses `LunaConfig.config.accessToken` to store the access token from a successful account-creation response before it calls `userRepository.updateAndGetUserInfo()`. The phone-field focus handler sets `phoneNumberPlaceholder` in the UI state, using one string when the field is focused and another when it is not. Both places refer to names that probably no longer exist after the related changes elsewhere. Config is now read through `LunaConfig.getConfig()`, and the state field is called `phoneNumberHint`. I could add a compatibility alias in the config object or keep the old field name. I would rather follow the new names directly, so the old ones don't linger alongside the new ones.

The order stays the same: the token is written before user info is fetched, and the current user is saved only when that fetch returns a user. The two string resources also stay as they are. I still need to check that the composable reading the hint uses the renamed field. A test should check that focusing the field gives `default_phone_number_no_country_hint` and unfocusing gives `setup_create_account_phone_number_placeholder`, and that the token is set before the user-info call.